The click handler for the template edit screen is tied to helpers that are being retired. The permission dialog is built through a class whose methods have unclear single-letter names, and string joining, toasts and closing the edit panel go through old utility classes. The rest of the app now uses a shared utility class and a readable dialog builder, so this screen should use them too. It must keep compiling, and the close button, the permission dialog and the "go to settings" toast must still work.

Today `TemPuzzleEditClickListener.onClick` returns early on `BaseActivity.isRapidClick()` and then switches on the view id. The edit-close button calls `hideEditPanel` on the old `app.core.common.util.BitmapUtils`. The save path explains missing permissions in a dialog built from `o.a.a.c_2`, whose calls (`f`, `d`, `c`, `a`, `i`, `m`, `e`, `b`, `n`, and `a_4.d.a` for clicks) say nothing about what they set. `CommonUtils.concat` joins the two permission explanations, and `BitmapUtils.showToast(activity, ...)` tells the user to open system settings.

The other screens are already moving. `RecordClickListener` now calls `BaseActivity.isFastClick()` and builds its delete dialog with `widget.layer.dialog.DialogBuilder`. `PermissionHelper` uses `ToastUtils.showLong` and the new `app.util.BitmapUtils`. So this file has to follow: switch the rapid-click guard to `isFastClick`, and import `BitmapUtils` from `app.util`. The old `app.core.common.util` package and `CommonUtils` are probably going away, and then the file would stop compiling.

For the dialog I want named calls, not wrappers around the old class. `RecordClickListener` gives the mapping: `d` becomes `cancelableOnTouchOutside`, `c` becomes `cancelableOnClickKeyBack`, `i` becomes `gravity`, `e` becomes `contentAnim`, `b` becomes `bindData`. From the values here I take `a` as `backgroundColor`, `f` as `contentView`, `m` as `onVisibleChangeListener` and `n` as `show`. Both cancel flags stay false and the gravity stays `Gravity.CENTER`. The background stays `color_000000_60`, and the layout stays `dialog_permission`. `DialogDismissListener`, `DialogAnimatorProvider` and `ContentTextBinder(message)` are passed as before. The `PermissionHelper.dialogShowing` guard also stays in front of the dialog, so a second tap while the dialog is open still returns before the dialog is built. The request object becomes `TemPermissionRequest`, which still takes the activity and `needsAllFilesAccess`. I still need to look at that class and make sure it carries the same behaviour as `PermissionRequest` did.

`CommonUtils.concat` only joined two strings, so plain `+` does the same. The "\n\n" separator stays, and the all-files text is appended only when `needsAllFilesAccess` is true. The settings toast moves to `ToastUtils.showShort`, so it no longer needs the activity. I pick short on purpose: `PermissionHelper` uses `showLong` for its own settings messages, and I am not claiming this toast keeps the old duration. For the close button the new class has `showExitDialog(activity, view)` and imports `BackConfirmBinder` and `FinishClickListener`. So tapping `iv_edit_close` probably now asks for confirmation before leaving, rather than just hiding a panel. I need to check that `cl_bottom` is the view that helper expects.

Edge cases are the permission states. If only storage is missing, or only all-files access, the dialog shows a single explanation. If both are missing, both appear, split by a blank line. When the flow takes the toast branch instead, the permission name in the toast has to match what is actually missing, including "存储及所有文件访问权限" when both are missing. In every case nothing is saved while a permission is missing, because the branch still returns.

A test should pin down a few things. Fast repeated taps are ignored. The permission dialog cannot be dismissed by the back key or by touching outside. Its message contains both explanations exactly when both permissions are missing. A second dialog never stacks on an open one. Tapping `tv_sure` and `tv_feedback` each runs the action its label promises, since the click listeners are now attached by id through `onClick`. The settings toast names the missing permission. Last, the close button goes through the exit helper and the screen does not close without it.